In the menu screen, the banner ad load and the interstitial load each declare a single-use local AdRequest variable only to pass it straight into loadAd. This is noise. Tidy these spots so the requests are built inline, with no change in ad behaviour.

On the network path, after initializeBannerAd, initializeInterstitialAd and loadInterstitialAd, the code builds an AdRequest into a local variable and hands it to mAdView.loadAd. Then it reapplies the stored language through SetLanguage(save_setting.Get_Language()). loadInterstitialAd does the same with mInterstitialAd. In both cases the local adRequest is never read again. Inlining new AdRequest.Builder().build() as the argument keeps the same request and the same order of calls. The language reapplication still follows the banner load.

I considered one shared helper or field that builds the request for both call sites. A fresh builder per call is cheap and matches how it is used now, so keeping two inline builds is the smaller change. Nothing else needs to change. There is no logic to pin down in a unit test beyond the banner and interstitial still loading after initialization. A quick manual check that both ads appear and the language still applies should be enough.